On the community profile screen, scrolling to the end of my own posts triggers a next-page load. When that page comes back empty, the "No find data" empty-state image appears above posts that are already listed. It should only show when the first load returns nothing.

In Profile, the success listener for the posts query handles an empty result by stopping the swipe refresh, hiding the progress bar and making noFindImageLL visible. It does this whether the query was the first load or a next-page load. The comment above that branch already says a next-page load should only stop the spinner and hide the progress bar, so the code contradicts it. I'll guard the visibility change with the existing isLoadNext flag. Resetting or reloading the list would be heavier, and the flag already separates the two cases. The spinner and progress bar still get cleared in both cases.

ProfileTest needs to reproduce this. After the single own post is shown, a synthetic down/move/up swipe on postRCV from y 800 to 200 reaches the list end and requests the empty next page. After settling, the test asserts noFindImageLL is GONE.